The FNS bill-details screen no longer builds. The shared bill-details base screen, the view-model members and the UI-component helpers it relies on have been reworked, and sibling screens such as the state-duty screen have already moved to the new forms. This one still uses the old names and the untyped base class. It should be brought in line so the module compiles again, with no change to what the user sees. The 3000 ms debounce on pay, the error view with retry, back handling and the loading/pay-button visibility rules should all keep working.

Right now FnsFragment extends the untyped BaseBillDetailsScreen. It provides its binding through an overridden viewBinding property getter and its binding class through a getViewBindingType() function. Its view model is a FnsViewModel, and it calls methods on it that return flows: contentState(), errorState(), payButtonState() and loadingState(), plus goBack(), openFns() and onClipChanged(). For the UI helpers it uses setDebouncedClickListener, bindErrorView and a payment-side setComment extension. The base screen and those view-model members have changed shape. StateDutyFragment already shows the target form: BaseBillDetailsScreen<StateDutyViewModel, StateDutyBinding>, getViewBinding() as a function, canPayBill, processing, startPayment(), setupErrorView and debounceClick. That is why this file stops compiling.

I'll follow StateDutyFragment's pattern rather than add adapters or keep old aliases. The generic base gives me typed viewModel and binding. getViewBinding() becomes a function returning FragmentFnsBinding, and viewBindingType becomes an overridden property, the same way ErrorPaymentWidget now declares its type. I'll leave the existing `binding as FragmentFnsBinding` casts alone. They are redundant now, but harmless, and this stays a mechanical port. The click helpers map one to one. debounceClick(3000, ::onPayClick) keeps the 3000 window, so the comment about double taps still holds. setupErrorView takes messageTitle and messageText where bindErrorView took title and description, and the retry lambda stays the same, so retry still does nothing when there are no arguments.

For the flows, contentState() becomes billDetailsFlow. That flow probably carries a null before details arrive, so I add filterNotNull before distinctUntilChanged; render should never get a null. errorState() maps to processing and payButtonState() to canPayBill. loadingState().distinctUntilChanged() becomes loadingBill with no operator. I expect loadingBill is a StateFlow that already drops equal consecutive values, which I should confirm. In the loading collector, the pay button is visible only when loading is false and processing.value is false. That needs processing to expose a current value, as errorState() did.

The navigation names change to match. openFns() becomes openFnsSite() and onClipChanged() becomes onClipboardChanged(). Both the toolbar back tap and onBackPressed now call startPayment(), the same as StateDutyFragment's onBackClicked. I should check in the view model that startPayment really is the back action there and not something that starts a new payment. onBackPressed still returns true, so the press stays consumed. setComment(details.comment) is gone from the utils, so the title view gets its text from `title` directly. Any formatting setComment used to apply has to be checked against what the designs expect.

Other callers need the same treatment. StateDutyFragment, the profile consent fragment and ErrorPaymentWidget are already moving to the new base and helper APIs. I should search the payment module for remaining uses of the removed names, and I need to make sure FnsViewModel actually exposes billDetailsFlow, processing, canPayBill, loadingBill, openFnsSite, startPayment and onClipboardChanged.

A test should pin down several things. A second pay tap inside 3000 ms must not invoke pay again. The pay button must be hidden while loadingBill is true or processing is true. A null from billDetailsFlow must not reach render, and repeated equal details must render only once. Back, from either the toolbar or the system, must call startPayment and consume the event. The error retry must call reInit only when arguments exist.